The gallery's grid adapters each talk to selection, image loading and the event bus in a different way. The same idea goes by several names: checking an image, checking an album, binding the drag-select layout, loading a thumbnail. Some classes come from one package in one adapter and from another package elsewhere. The search results adapter still uses its own older variants. I want it on the same shared selection, image-loading and event-bus APIs the other adapters now use, with no change in behaviour. That way the duplicated helpers can go away and the adapters stay consistent.

The search adapter shows two kinds of rows: photos, backed by `selectManager`, and albums, backed by `albumSelectManager`. Both are reached through helper names that no longer match the rest of the app. A photo gets checked with `setImageChecked` and read back with `isImageChecked`. An album uses `setAlbumChecked` and `isAlbumChecked`. The drag-select layout is attached with `setSlidingLayout`. Data is pushed in with `setImages` and `setAlbums`. Thumbnails and album covers load through `image.ImageLoader`, with `loadImage` and `loadAlbum`. The page-tracking event is posted through `bus.AppEventBus`. The trash, similar-photo and select adapters are moving to `select.SelectManager` and `util.ImageLoader`, with `setSelected`, `isSelected`, `isAllSelected`, `bindSlidingLayout` and `loadThumbnail`. That leaves this adapter as the one still tied to the old vocabulary.

The root issue is naming drift, not a logic bug. Each adapter grew its own spelling of the same operations, so every shared helper needs parallel entry points. I want one name per operation. Setting or reading a selection becomes `setSelected` or `isSelected`, whether the item is an `ImageEntity` or a `GroupEntity`. The receiver already tells them apart, since the two managers are separate objects. Attaching the drag layout becomes `bindSlidingLayout`. Loading a grid cell becomes `loadThumbnail`, and an album tile becomes `loadAlbumCover`. Feeding data becomes `setDataList` for photos and `setGroups` for albums.

I could keep the old methods as thin aliases on the managers and leave this adapter alone. That would preserve the duplication I'm trying to remove, and the other adapters are already switching call sites directly. So I'll rewrite the calls here too. I also considered folding the album selector into the same generic manager. The album side still has its own type, now imported from `helper.AlbumSelector`, so I'm keeping it separate. Only its method names get aligned.

The event bus swap needs the most care. Posting `PageNames.getSearchPage()` through `org.greenrobot.eventbus.EventBus.getDefault()` is only equivalent if whoever listens for that page name is registered on the greenrobot default bus. If `AppEventBus` was a separate instance or wrapper, subscribers may stop receiving it. I still need to check where that event is consumed before treating this as behaviour-neutral. Both post sites stay guarded by `activity instanceof SearchActivity`, and that guard must stay as it is.

Everything around the renamed calls stays put. In `checkItem`, the `checked` view is still updated, `notifyItemChanged` still uses the "check" payload, and `selectChange` still runs. The long-press path still enters select mode only when neither manager is already in it. The album cover is still skipped when `album.getTag()` already equals the group path. The `setData` method still clears and refills `photos` and `albums` before `rebuildDisplayItems` and `notifyDataSetChanged`. If the new `setDataList` or `setGroups` keeps a reference rather than copying, that matches passing the caller's lists as before. Still, it's worth confirming neither method mutates them.

A test should pin down a few behaviours. A long-press on a photo enters select mode with that photo reported by `isSelected`. Tapping an album in album-select mode flips its state through the album selector. Dragging across the sliding layout toggles items once the layout is bound. Opening a result from `SearchActivity` still delivers the search page event to its subscriber. A quick render check that thumbnails and album covers load through the new loader names would catch any signature mismatch.